Event listeners, including the app-update listener on the homepage container, declare their callback with a key type called CrashLabel, while the event bus dispatches with EventKey. The name is misleading because these keys have nothing to do with crashes. Listeners should implement the bus's own onEvent signature so they override it and keep being called.

EventBus.EventListener declares its abstract callback as onEvent(EventKey eventKey, T event). AppUpdateListener marks onEvent(CrashLabel eventKey, Object param) with @Override, but that parameter type does not match. So it probably does not override anything, and the compiler rejects the @Override. Other listeners (LoginStateListener, RegistryListener, SessionStartListener, SessionStopListener) and the key constants in CourseEvents and CoursewareEvents have the same mismatch. I am switching every use to EventKey rather than adding some bridge for CrashLabel, because EventKey already names what these keys are. The body stays as it is: it calls updateAppVersionState, reads the update state, and shows the toast only in the idle case that the comment describes.

Alongside this, TypedEventListener subclasses need their onPayload and onMessage methods renamed to onEvent(T). Callers of registerObject need a look now that it becomes unregister. A test should confirm that dispatching an EventKey reaches AppUpdateListener.onEvent.